The crusher rules test feeds the hydraulic crusher iron ingots to check its two-cycle behaviour. Iron ingots are meant to be pressed into plates, not crushed into dust, and raw ore is what gets crushed. The test should feed a real crushing input so it keeps checking the crushing rules.

In CrusherRulesTest the crusher is placed and a chest set on the side it faces. The test then uses a stack of two IRON_INGOT on the base and powers it for CrusherCycle.CYCLE * 2 + 2 ticks, sending DRAW each tick. The crusher's recipes are being reworked. Raw ore crushes to dust, and the main crusher test now expects an iron ingot to come out as IRON_PLATE. So an ingot no longer stands for "the thing the crusher crushes", and the assertions after the loop, which probably expect dust output or output into the chest, would be testing the wrong path.

The smallest fix is to feed RAW_IRON, 2 of them, so the count and the loop length stay the same. I need to check that the later assertions name the dust the crusher makes from raw iron, likely IRON_DUST. The other tests change along with this one: the foundry test now blasts dust, the quarry test counts several veins, and the data-pack weight check changes. The test should still pin down that two raw iron go through two full strokes.